The appointment dialog misbehaves in several ways. When an appointment is opened for editing, its notes come back garbled instead of as the saved text. Changing only the date or time of an existing appointment is not reliably seen as a slot change. Typing a patient or doctor name that matches no real record still lets the form submit. Clearing the form leaves the suggested test and the chosen body parts behind. The dialog should show stored notes as they are, detect date and time edits, reject unmatched patient and doctor entries, and clear completely.

Today `isSlotChanged` only acts in "Modify" mode. It compares `originalRequest` with `currentRequest` by date and by time. `originalRequest` is a deep copy taken in `loadAppointment`. `currentRequest`, though, is probably only partly kept in step with the screen: `setSlotDuration` writes the time into it in "Modify" mode, but edits typed into `dateField` or `timeField` may not be there yet when the check runs. So a user who moves an appointment to another day can have the change missed. The fix is to compare the snapshot against what the user sees. I will convert `dateField.getDate()` with `ClientUtils.toSqlDate` and read the time through `DateTimeUtils.toMinutes(timeField.getText())`. I prefer this to copying fields into `currentRequest` earlier, because it makes the check independent of when that object gets updated. The doc comments on `originalRequest` and `setSlotDuration` then need rewording so they no longer say `currentRequest` drives this check.

The notes bug is plainer. `loadAppointment` runs `request.getNotes()` through `ValueFormatter.parseDecimal(...).toString()`. That treats free text as a number, which is clearly wrong for notes. Passing the notes string straight to `notesEditor.setText` fixes it. While here, I want the comment about `setContentType("html")` to be accurate. The existing comment claims `getText()` returns HTML markup. My understanding is that "html" is not a registered content type, so the editor probably keeps its plain-text kit and returns plain text. I will leave the call alone and only correct the comment, since switching to real HTML would change what gets stored.

For validation, `submitForm` already rejects a blank patient text and an empty doctor text. A name that is typed but never matched to an entry passes, though. I will add a check after each existing one: if `patientPicker.getSelectedItem()` is null, show "Select Patient First." and focus the picker. The doctor check is similar, with "Please Select valid Doctor First", focusing `doctorPicker`; that message is shown with a null parent. The order matters. The blank-text check stays first so an empty field still gets its own message, and the null-item check only catches non-empty but unmatched text.

The clearing method resets most fields and the patient picker but not `testSuggestedField` or `bodyParts`. A later new appointment can therefore inherit the previous one's suggested test and body-part selection. I will set the field to an empty string and null out `bodyParts`. Whatever reads `bodyParts` later should be checked to make sure it handles null, as it presumably does for a fresh dialog.

There are edge cases to check. If `dateField.getDate()` can be null in "Modify" mode, `toSqlDate` and `compareTo` need a look. The time comparison keeps the `==` form, so it relies on `getTime()` and `toMinutes` returning plain ints. A malformed time string passed to `toMinutes` also needs attention.

Tests should cover several things. Loading an appointment with non-numeric notes should show them unchanged. In "Modify" mode, changing only the date field, or only the time field, should make `isSlotChanged` true, and leaving both alone should make it false. Submitting with unmatched patient or doctor text should show the new messages and not submit. Clearing the form should empty the suggested test and drop the body parts.